Many screens, including the order details screen, repeat the same code that closes the activity when the toolbar's back/home arrow is tapped. This should be handled in one shared place so screens stop duplicating it and every screen's back arrow behaves the same.

OrderDetailsActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. For any other item it defers to super. The same block appears in MerchantDetailsActivity, AccessControlActivity, VehiclePageActivity, FaceCollectionActivity and several other screens. Some of these extend BaseMVVMActivity and some extend BaseCommonActivity. Every copy is identical, so the handling belongs in the shared base and these overrides can go, along with each file's now-unused MenuItem import.

The risk is the toolbar back arrow silently stopping working. I still need to confirm that both BaseMVVMActivity and BaseCommonActivity, or a common parent, handle home by finishing. If only one does, the other branch of screens breaks. OrderDetailsActivity has no other menu items in its override, so nothing besides home is lost. A test should open a few of these screens, tap the toolbar's home arrow and check that the activity finishes. Other menu items should still reach super.